The banner data download closes its HTTP connection in the middle of the success path, and the app's API helper does the same. Connection teardown should happen in one place, whether the request succeeds or fails. The progress update should also read more clearly.

Right now, in `BannerDataTask`, the try block closes the output and input streams and then calls `conn.disconnect()` on the success path, just before the catch and a finally block. That ties part of the cleanup to the success path. It is probably redundant with whatever the finally block does, and if anything throws before that point, the in-line call never runs anyway. I want the finally block to be the only place the connection is released. So I drop the in-try `disconnect()` rather than keep two teardown points. Before doing that, I need to check that the finally block really does disconnect `conn`, with a null check, because otherwise removing the call would leave the connection open. `AppApiManager` has the same pattern with `huc.disconnect()` before its finally, so it gets the same treatment and the same check.

While I'm in the file, `onProgressUpdate` casts and indexes `values[1]` twice. I'll read it once into a local `contentSize`. The existing behaviour stays: the maximum is only set when the size is greater than zero, and progress always comes from `values[0]`. A test should confirm that the connection is disconnected once when the download succeeds and also when it throws. It should also confirm that a non-positive size leaves the dialog's maximum unchanged.